The coin-deduction box on the shopping-cart confirm-order page has no test guarding what happens when a user pastes a coin amount larger than their balance. That input path is fragile: it could crash the page or leave an amount the user can't spend. I want a regression test proving that an over-balance paste is simply cleared and the page stays up.

The existing tests in ShoppingCartActivityTest build ShopcarConfirmOrderActivity with Robolectric from an intent carrying extras, then check views such as item_listview. None of them touch the pay section, which is a PayFragment hosted at R.id.id_fragment_pay. Its editUCurNum EditText is where coins are typed, and the fragment probably validates each change against the user's balance. When nothing is logged in and no balance is on file, every digit should be refused. A paste that arrives as one setText call is the risky case: a watcher that rewrites the text or parses an empty balance could recurse or throw.

I'll add one test. It builds the activity with shopIndexes "0,1", shopIndexes_type "1" and popTotalPrice "49.80", fetches the fragment through page.getFragmentManager(), and calls setText("99") on editUCurNum. It then asserts the text is empty. That pins both points at once: the activity survives setup and the paste, and nothing over the balance is left in the field. Driving setText directly is closer to a paste than typing key by key, and it avoids simulating keyboard events. I still need to confirm that editUCurNum is reachable from the test package, and that the fragment sits in the framework fragment manager rather than the support one. The imports for EditText and PayFragment go in alongside the test.